The interstitial flow in AdProgressManager depends on two classes with unclear names, qd0 (the load callback) and r4_2 (the delayed show task). Both sit outside the app's ad package, and their fields are read by position and cast from Object. I want the load and show path written in readable, app-owned code so the dismiss, reload and show logic is easy to follow and safe to change.

Today loadInterstitialAd passes a qd0 to InterstitialAd.load, and showProgressDialog posts an r4_2 with kind 17 after 2000 ms. AdCallbackAdapter's case 1 casts its owner to qd0 and reads fields f, e and d, casting them to AdProgressManager and Activity, to clear adLoaded and interstitialAd and to preload the next ad. Those opaque field names are where mistakes creep in. I'll add a dedicated AdLoadCallback<InterstitialAd> in photo.ads with typed manager, activity and adUnitId fields. On load it stores the ad on the manager and attaches AdCallbackAdapter with moduleId 1. On failure it clears interstitialAd and logs the error. I'll move r4_2 into photo.ads as ShowInterstitialTask, keeping the kind-17 constructor so its behaviour doesn't shift.

AdCallbackAdapter has to switch its casts and field reads to the new type in the dismiss, failed-to-show and shown paths, and its comments should change to match. The case-1 fall-through into default stays as it is. A test should check that dismissal reloads with the same activity and ad unit id, and that showing sets adLoaded.